The full-screen photo viewer has no test covering what a user sees and does there. The other media viewers in the same test class are covered, but nothing checks that a photo opens fitted to the screen, that a double tap zooms in and a second double tap zooms back out, or that pressing back closes the screen. A regression in the zoom behaviour or the fit logic would go unnoticed. I want these behaviours pinned down with concrete numbers alongside the existing viewer tests.

The media viewer tests already open ShowLargePic, PictureVideoPreviewActivity and PlayActivity through the shared open helper, with a URL and an index, and assert that a touch or back press finishes them. PhotoActivity with its PhotoView gets no such check. I will add one here rather than in a separate class, because it uses the same helper and belongs with the other viewers.

Robolectric gives views no real size, so the test has to lay the PhotoView out itself. I will make it 400 by 800 and then set a 200 by 100 bitmap as its drawable, so the fit is computed from dimensions I choose. Fitting the width gives 2 and fitting the height gives 8. A fit-to-screen scale of 2 means the smaller ratio wins. I will read the scale from the image matrix's MSCALE_X. That checks what the view actually draws, not any internal field. A double tap should then double the scale to 4, and a second double tap should bring it back to 2.

The taps are built from down and up events dispatched through dispatchTouchEvent, so the view's own gesture handling sees them. The two taps of a pair are 100 ms apart. The second pair starts at t+1000, so the detector should not join it to the first pair. The network URL passed to open could probably load an image later and replace my drawable, and the zoom might be animated, which would mean idling the main looper before each assertion. I still need to confirm both against PhotoView. Finally, the test ends with onBackPressed and asserts isFinishing, to match the other viewers.